When a shopper adds an item to the basket from search results, the loading indicator is not reliably cleared after the request finishes, whether it succeeds or fails. The callback goes through the session manager instead of the loading dialog that the rest of the shop screens use. The indicator should always close when the add-to-basket call returns, so the shopper is never left facing a spinner.

Today BasketAddCallback calls owner.sessionManager.hideLoading() in both onSuccess and onFailure. The rest of the shop flow uses a loading dialog manager with dismissDialog(), as the basket summary row and the order-return screen do. So the dialog shown for this request is probably not the one being hidden. I want both paths to call owner.loadingDialogManager.dismissDialog() instead. I am not adding a separate hide path to the session manager, because that would leave two ways to manage the same spinner. SearchResultAdapter probably needs to expose a loadingDialogManager field, likely from LoadingDialogManager.getInstance(), and that still needs a look. The rest of each path stays as it is: success still reads basket details, tracks the add-to-cart and ends the timer, and failure still calls ShopUtils.showBasketError and ends the timer.

In the same callback the analytics block reads NetworkHelper.enabled. I am switching it to NetworkHelper.debug so it matches the debug flag used elsewhere. I need to confirm that field exists, and whether anything else still reads enabled. A test should check that the loading dialog is dismissed exactly once on success, including when the response has no basket details, and once on failure, before the error dialog shows.